The PIP effect view can crash while its blur filter is changing. If the view redraws after a new blur filter has been requested but before the new blurred background exists, the draw fails. Redraws in that window should render without error.

In EffectPIPView's draw path, a layer is opened and blurBitmap is drawn into it first. Then the masked front image is composited with SRC_ATOP via mPorterDuffXfermode2. The code draws blurBitmap unconditionally. When changeBlurBitmapFilter starts producing a new blur, there is probably a stretch where the old bitmap has been cleared or recycled and the replacement has not arrived. Any invalidate in that stretch then hands a null or recycled bitmap to drawBitmap, which throws.

The narrowest fix is to skip the blur draw when blurBitmap is null or recycled and let the rest of the compositing run. With SRC_ATOP the front image then lands nowhere, so that frame shows an empty PIP area until the new blur is set and a later redraw fills it. I prefer this to holding the old bitmap across the filter change, which would mean reworking ownership in changeBlurBitmapFilter. The other bitmaps used here, such as mask_belendbitmap, probably still need a look for the same problem.

In the effect screen test I call changeBlurBitmapFilter with GPUFilterType.NOFILTER and draw the view onto a 320×320 ARGB_8888 canvas right away. The test pins down that this draw does not throw and that the save-and-share flow still works afterwards.